The selection files under com.dratebex.api.graphql.selections import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. Anyone reading or searching the code has to work out the alias to see which Apollo type is meant. The files should refer to CompiledSelection by its real name throughout, and generated behaviour must stay exactly the same.

GetRemoteConfigInfoOpenQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private __remoteConfigInfoOpen list and the public __root list as List<Selection>. The alias only renames the type, so the compiled code is the same, but it hides which Apollo type is in use and gets in the way of grep and IDE navigation. I am dropping the alias and writing List<CompiledSelection> directly. The field builders, the featureId argument bound to Variable("featureId"), the __typename and isOn fields, and the KDoc comments all stay as they are.

I could also drop the Variable alias for CompiledVariable, but I am leaving it. It is used inline in builder calls, and the goal here is only the selection type. The same edit goes into the other selection objects: GetRemoteConfigInfoQuerySelections, GetProfileQuerySelections, CheckLicenseKeyQuerySelections and the mutation selections. That keeps the package consistent. Any remaining file that still uses the bare Selection name without the import will fail to compile, so I need to check the whole package. The public type of __root does not change, so callers are unaffected. The build succeeding is the main check. A test could still confirm that __root lists the same field names and arguments as before.